The native ad model is hard to read and review. Its constructor, JSON parsing and toNativeAdData use placeholder names like str, str2, d, i, z and jSONObject, so you cannot tell which argument is the title and which is the button label without counting positions. toNativeAdData also works on a raw List with a cast back to String[], and the parcel constructor casts an array that is already typed. Please give every parameter and local a name that says what it holds, and type the collections properly. Behaviour, JSON keys and parcel layout must stay exactly the same.

NativeAdPrivateData builds itself three ways. The first is a private nine-argument constructor. The second is a Parcel constructor. The third is fromJson, which takes the first object of a JSON array and reads button, click_url, description, impression_urls, name, rating, rating_pc, show_rating and images. Two of these paths, the constructor and fromJson, use opaque names. The constructor takes str, str2, str3, strArr, str4, d, i, z and imageArr. fromJson keeps string through string4 plus d, i and z. The only link between string4 and title is the argument position. That is exactly where a swapped argument would go unnoticed, because several of the parameters are Strings of the same type.

The fix is naming, not logic. Each constructor parameter should carry the name of the field it fills: buttonLabel, clickUrl, description, impressionUrls, title, rating, ratingCount, showRating and images. Each local in fromJson should carry the same name. That way a mismatch between the local and the constructor slot shows on sight. The parsed array becomes ads and its first element becomes ad. I keep the JSON keys as they are. "name" maps to title and "rating_pc" maps to ratingCount, and the doc comment already records the second mapping. I considered reordering the constructor parameters to follow the JSON key order instead. I am not doing that, because it would change the call contract for no gain.

In toNativeAdData, the raw List becomes a List<String> called imageUrls, and str becomes icon. With the generic type in place, the (String[]) cast on toArray is no longer needed. The loop logic stays exactly as it is. The first isIcon image sets icon, later icon images are ignored, and every non-icon image is appended. With no icon images, icon stays null, as the doc comment promises. In the Parcel constructor, createTypedArray(Image.CREATOR) already returns Image[], so the cast goes.

The same cleanup reaches the smaller signatures. newArray(int i) becomes newArray(int size). writeToParcel(Parcel, int i) becomes flags, both in the outer class and in Image. The images array is still written with writeTypedArray using those flags. The Image JSON constructor's jSONObject parameter becomes json. The parcel write and read order does not change, so anything already serialized reads back the same way. Image.isIcon still requires is_icon to be exactly 1. An empty "file" still throws "image link can't be empty".

The same renames belong in the sibling models for consistency: NativeAdData, InterstitialData, BannerData, VASTInLine and VASTWrapper. Those need more care than this file, because a rename there can touch public field names that callers use, and each call site still needs a look. In NativeAdPrivateData itself, every change is to a parameter or a local, so nothing outside the class sees a difference.

A test should pin down the mapping that the renaming makes visible. A JSON fixture with distinct values for every key should come out with button in buttonLabel, name in title, and rating_pc in ratingCount. show_rating should be true only for 1. A parcel round trip should preserve every field, including the images array. toNativeAdData on images [A icon, B, C icon, D] should yield icon A and images [B, D]. An empty top-level array should throw JSONException.